The city list screen in the search-POI module no longer builds against the current APIs of the shared helpers it uses: the divider decoration, the RxJava Observable, and the city adapter. Its calls should be brought in line with those APIs, like the sibling search-POI classes, without changing behaviour. Dividers, city loading and city picking must keep working as they do today.

The fragment breaks in three places. It configures CommonDividerDecoration through setAdapter, but the decoration now takes a per-position filter, which SearchPoiActivity also switches to. It subscribes through a static Observable.subscribe(observer, observable) form, which is unclear and does not match ordinary RxJava usage. Its item click handler reads the clicked city with adapter.getCity(position). I plan to pass the adapter itself to setFilter, because the adapter probably already decides which rows get a divider. I still need to confirm that it implements the filter type, rather than writing a new lambda that would duplicate that logic. The subscription becomes observable.subscribe(new CityListFragment$1(this)). The io/main-thread scheduling stays the same, so setCities still touches the adapter on the main thread. The lookup becomes getCityItem(position).

The edge case to watch is position 0. The fragment ignores a click there when the item is a SelectableCity that is not selectable, so getCityItem must return the same object at that index as getCity did, including the located city. The same goes for the null guards on adapter and chooser. A test should pin three things: the divider filter follows the adapter's per-row decision, the city list fills from the network result, and tapping an unselectable located city at position 0 does nothing.